Three places in the app register dynamic broadcast receivers that must only get the app's own broadcasts: the download fragment, the main player fragment and the player service. Each repeats the same API-level branch: not exported from API 33, a signature permission below it. The copies can drift apart. One shared way to register such receivers is wanted, with behaviour unchanged on every API level.

Right now DownLoadFragment registers its receiver for DEL_ALL, STOP_ALL and START_ALL on the activity. It branches on Build.VERSION.SDK_INT against TIRAMISU. From 33 up it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. MainPlayerFragment and PlayerService carry the same branch, written with a literal 33 instead. I'm putting one static helper in Tools that takes a Context, the receiver and the filter and does the branch once. Each call site then becomes a single call with a short comment. A Context parameter works both for an activity and for the service passing itself.

Once this file no longer uses Build, its import has to go, and Tools has to be imported. The other two call sites change the same way. A test should pin down a few things. On API 33 and up, registration uses RECEIVER_NOT_EXPORTED. Below 33, it uses the package-derived permission string and no handler. The fragment still gets its three actions when the app sends them. I should also check that the app's sendBroadcast calls and notification PendingIntents still reach the receivers on older devices.